On the collection screen's videos page, a row's words, and the share button (iv_dian) inside them, can end up outside the row: they are drawn below the row's bottom edge, so they are clipped or overlap the next row. Each row should hold its player with its words underneath, and the share button should stay reachable inside the row's bounds.

The collection activity test already opens the screen, takes the first ViewPager page and waits for that page's RecyclerView to hold at least two items before it clears the list. It never looks at the second page, the videos list, so a row layout that pushes its words and share button past the row's bottom goes unnoticed. I probably need to fix the video item layout so the text block sits below the player and the row wraps both. That layout is in another file and still needs a look.

To pin this down, I get the second pager child's recycleview, wait for a row with awaitRow, and take the first child as a ViewGroup. I get iv_dian's drawing rect, map it into the row with offsetDescendantRectToMyCoords, and assert that its bottom is no greater than the row's height. Comparing in row coordinates keeps the check independent of where the list is scrolled. The check needs imports for Rect and ViewGroup. I put it before the clear step so the list still has its rows.